The SMS login screen's button listeners have confusing names. One is called LoginSubmitListener2, and the others look as though they belong to the main Login screen. We want names that make clear which screen each listener serves, so the code is easier to read and maintain.

Today SMSLogin wires its three buttons to LoginSubmitListener2, LoginPasswordListener and LoginBackListener. These are package-private classes in the smscontrol activity package, and each holds a reference to the SMSLogin it serves. The "2" suffix is unclear. It probably exists only because a LoginSubmitListener already exists, and that one is used by the main Login screen for its register button. The plain "Login" prefix makes these classes read as belonging to that main screen. The same naming muddle shows up in SMSPassword's listeners and in DeviceHistory's date and time listeners.

I'm renaming rather than merging or turning these into anonymous classes. That keeps behaviour identical and keeps the separate package-private classes. The SMS listeners get an SMS prefix. Login's register listener becomes LoginRegisterListener. The DeviceHistory listeners get start and end names. Each constructor must match its new class name, and the SMSPassword Javadoc must name the new save listener. I still need to check for any other references, such as other activities or docs. No logic changes, so a compile plus a quick click-through of each button is enough.